The subject detail screen is cluttered with casts that do nothing and that the compiler and IDE flag as redundant. Character, staff and blog rows are already read as string-to-string maps, yet each lookup is cast to String again. The collection counters (collected, doing, dropped, on hold, wished) are cast to String just to be joined into a label. This noise hides real warnings and makes the code harder to read. I want these lookups to read plainly, with the same web pages opening and the same counter labels appearing for every subject type.

In the list-item click handler, the character case (303) takes the adapter item and casts it to HashMap<String, String>. It reads "crt_id" and then casts the result to String again. The staff case (304) does the same with itemEps and the "id" key, and the blog case (306) does it with "url". Once the map is typed with String values, get already returns a String, so the outer cast adds nothing. The unchecked cast of the adapter item to HashMap<String, String> is the only cast that actually does work, and it has to stay.

The counter block that sets the collect, doing, dropped, on_hold and wish labels repeats the same pattern. It covers the book, anime, music, game and real-life cases, 25 cast lookups in all. Each one is joined to a Chinese prefix such as 读过 or 想看. Java string concatenation turns any operand into text, so the cast would be pointless even if the values were not typed as strings. I expect data is a string-to-string map, as every other lookup here suggests, but I still need to check its declaration. If it held Object values, the cast would throw ClassCastException on a non-string. Without the cast, that value would quietly print instead. With String values, nothing changes.

I am dropping the casts rather than doing anything broader. I could change the adapter to hand back a typed row, or pull the repeated counter blocks into a helper that takes the verb prefixes. Both of those are real refactors with their own risk. The goal here is narrower: remove noise without changing behaviour. Folding the five near-identical switch branches together can be a separate piece of work.

Null handling stays the same. A missing key gives null either way. Casting null to String is allowed, and concatenating a null String gives the text "null". So a subject with no "wish" count shows the same label as before, and a character row with no "crt_id" builds the same URL ending in null. I am not fixing that here. I only make sure the cleanup does not make it worse.

The same kind of tidy-up belongs in related places. The login helper passes the "id", "auth" and "large" entries straight to Configuration without String casts. Its comment about ClassCastException no longer applies once the cast is gone, so I remove it. The search and calendar adapters pass the drawable ids as plain ints instead of boxing them with Integer.valueOf. The home screen trims mKeywords directly instead of calling toString on something that is already a String. The subject data parser passes result straight to the JSONObject and JSONArray constructors. Each of these needs a check that the declared types really are String or int, so the code keeps compiling and overload selection does not change, especially for setImageUrl.

No test should see any difference. A useful check is to feed the detail screen data for each subject type and assert that the five counter labels have the same prefixes and numbers as before. It should also assert that clicking a character, staff or blog row passes the same URL to WebViewUT.goWebSite, including a row whose key is missing. A clean build with fewer redundant-cast warnings shows the cleanup took effect.